Binky carries small bits of noise that static analysis flags and that make the code harder to read. These are redundant casts in the probability calculations, throwaway local variables that are returned straight away, and a stray numbered comment. Tidy these up without changing behaviour so the code is cleaner and the warnings go away.

In two places `probability` is computed by casting both `counter` and `maxScore` to double. Once `counter` is a double, Java promotes `maxScore` anyway, so the second cast adds nothing. I keep the cast on `counter` so the division stays floating-point and does not turn into integer division. The same formula appears in both places, so I clean up both the same way. The methods that build a two-element int array, the key/transposition one and `determineChord`, each put it in a local `result` and then return it at once. Returning the array directly reads better and gives the same values in the same order. The "1)" in the `snippetCount` comment implies a numbered list of steps that isn't there, so I drop the number.

None of this changes behaviour. The existing tests for the probability strings and for key and chord detection should still pass unchanged. They mainly need to confirm that `probability` still comes out fractional rather than truncated. I'll probably look over the other files for the same patterns.